The LockFreeQueue tests only check FIFO order on their own terms. Nothing confirms that the queue answers the way kotlinx's LockFreeTaskQueue does for the same sequence of adds, removes and a close. That matters because the queue claims to follow the kotlinx design. A test should pin down that behaviour, including what happens after closing.

The existing LockFreeQueueTest tests check ordering and concurrent drain, ending with removeFirstOrNull returning null. They never compare results against kotlinx.coroutines.internal.LockFreeTaskQueue, even though the class doc says this is the kotlinx-style queue. So a divergence would go unnoticed: addLast returning a different value after close, removeFirstOrNull returning something different, or size drifting. Examples are easy to get wrong for close semantics, so I'd rather use the reference implementation itself as the oracle.

I'll build both queues, the reference with singleConsumer false, and drive them with a seeded Random so the run is reproducible. Roughly two thirds of steps add and the rest remove. Partway through, at step 1500, I close both, so post-close adds and drains are compared too. After every step I assert the return values match and that getSize equals size(). I'll also extend the class doc to name the kotlinx queue it mirrors. No production code changes.